The image loading helpers build their requests through types with unclear one-letter names (D, J, y, l_2), reached via the app's Application instance. Nobody can tell what a call like request.a(...) does without digging. I'd like this code written against Picasso's public, readable API. Behaviour must stay the same: try the cache offline first, retry once without cache on failure, and keep the placeholder drawable.

Right now both load overloads get a request from D.a(Application.instance).a(url) and set y.OFFLINE on it. The drawable overload also passes the drawable with request.a(drawable). Both then call request.a(view, callback). On failure, RemoteImageCallback.a() and DrawableImageCallback.a() issue one more request with y.NO_CACHE. The drawable retry passes the drawable again. Those retries hand off to FetchLogger or DrawableFetchLogger, which only log, so there is never a third attempt.

I'll express the same flow with Picasso.get().load(url), networkPolicy(NetworkPolicy.OFFLINE), placeholder(drawable), and into(view, callback). The completion interface becomes Picasso's Callback, so the failure hook is onError(Exception) rather than a(). That forces every implementer to change along with ImageLoader: both callbacks, both loggers, ImageRequest and ImageLoadCallback. ImageRequest's retry should become transform, placeholder and networkPolicy(NO_CACHE). Log tags that used D.class should use Picasso.class. TAG stays "s".

Dropping Application.instance means relying on the Picasso.get() singleton. I still need to check that it is configured the way the old entry point was, for example with the same downloader or cache. Several places also switch from Application.getUserId to getSavedUserId, and those need checking too. A test should pin down four things: the first request uses OFFLINE, an error triggers exactly one NO_CACHE retry, the placeholder is applied on both attempts, and nothing follows the logger.